The tab layout custom view classes (TabLayoutColors, TabLayoutListView, TabLayoutNavigatorAdapter, TabLayoutResources) now belong in the appresourcelib module under its customview.tablayout package, and no longer in commonresourcelib's ui.customview.tablayout package. Every screen that uses them, including this one, still refers to the old location. Each consumer needs to resolve the tab layout from its new home so the project compiles and the tab bar behaves as before.

This file imports the four tab layout types from com.dorrefen.foreoasianapp.commonresourcelib.ui.customview.tablayout. The classes are moving to com.dorrefen.foreoasianapp.appresourcelib.customview.tablayout, so the old imports will stop resolving. The fix here is only to repoint those four imports. The code that uses the classes should need no change, assuming they keep their names and API across the move. I could keep a re-export or typealias in the old package, but that would leave two paths to the same classes. Updating the callers directly is cleaner. The other imports from commonresourcelib stay as they are, for example RegisterListActivity, NavHostActivity and the treatment reminder fragments.

Other consumers need the same update. RegisterListActivity also references TabLayoutListView and the other tab layout types, and the activity_register_list view binding references TabLayoutListView. RegisterListActivity additionally switches to getContext(), the no-argument systemBars(), and the loginActivityClassName property in the same pass. Any layout XML that names the view by its fully qualified class probably needs updating too, and I still need to check for it. This module must depend on appresourcelib. A build, plus a quick check that the tabs render and navigate, covers it.